The article screen can crash in two cases. The first is when it is recreated with saved state that holds no article list. The second is when the user scrolls to the bottom before any articles have loaded. In both cases the screen should just show or fetch articles without crashing.

Right now onCreate trusts any non-null bundle. It takes the restore path and skips the network fetch, even when "articleList" was never saved, for example when the activity was recreated before the first load finished. That leaves articleList null and the spinner hidden. The scroll listener fires once canScrollVertically(1) is false, and a short or empty list is already at its bottom, so the listener may fire right away. The existing comment admits it assumes articleList is set and non-empty, and it reads activity.articleList.data directly. With null or empty data this throws. The restore branch itself is not in these lines, so I still need to check what it does with a null list.

I'll widen the fetch condition so it also runs when the bundle lacks a saved "articleList". I'll also put an early return in the scroll callback for a null articleList, null data, or empty data. I considered always saving a list in onSaveInstanceState instead, but the guard at the point of use covers every path. The sno-parsing assumption is left as it is. Tests should cover three cases: recreating with a bundle missing "articleList" triggers a fetch; scrolling to the end with no data does nothing; and a normal recreate still restores the saved list.